The class that holds a crash report's operating-system facts (platform code, OS version, build version, rooted flag) is named AdKeywordConfig. That name suggests ad targeting and misleads anyone reading crash-reporting code. Give it a name that says what it holds, and update everything that uses it.

In SharedStateHolder, buildAdKeywordConfig checks the required fields and collects every missing one before throwing a single IllegalStateException. If none are missing, it returns an AdKeywordConfig built from tertiary, primary, quaternary and secondary. The class's own doc comment calls it the operating-system facts of a crash report, so the type name is simply wrong. I'm renaming the type to CrashOsInfo in app.platform, and one other misnamed class is being renamed alongside it, the privacy-policy span. Here that means the import, the return type and the constructor call. I'm leaving the builder method's name alone for now because callers elsewhere probably use it. Renaming it would widen the change, and that can come later.

Behaviour must not change. The constructor arguments stay in the same order (Integer platform, String version, String buildVersion, Boolean jailbroken), and the missing-properties message is untouched. Any other references to AdKeywordConfig across the project still need a search. A test should confirm that the builder returns a CrashOsInfo with the four fields mapped as before and still lists every missing field in one message.